The background colour page builds its UI with several local variables whose names say nothing about their purpose: `ctm` for the title width, `k` for the title text view, `c2` for the colour picker view, and `my` for the back-key down event. Anyone maintaining this page has to trace each one to learn what it holds, which slows review and invites mistakes. I want these locals renamed to descriptive names so the setup and the back-navigation handling read clearly. Layout, text, sizing and event dispatch must behave exactly as they do now.

The page sets up a title area and a colour picker. It computes the title width as `swidth - (tabSize*2)` into `ctm`, gives a `LinearLayout` that width and a height of `tabSize`, and creates a `TextView` named `k`. That view gets the prompt string, black text, `MyAV.typeface`, centred gravity, and a pixel text size of `wx * 0.019` or `wx * 0.029` depending on whether `userScale < 1`. It is then added to the layout, which goes into `menuBar`. Further down, a `ColorPickerPanel.ColorPickerView` called `c2` is built with the id 50202 and added to `bigI`. In the "MENUBACK" branch, a back-key down event named `my` is dispatched to the activity, followed by an up event that is already called `upEvent`. Nothing here is broken. The trouble is only that `ctm`, `k`, `c2` and `my` are opaque, and the half-descriptive naming of the key event pair stands out most.

My plan is a pure rename: `ctm` becomes `titleWidth`, `k` becomes `title`, `c2` becomes `picker`, and `my` becomes `downEvent` so it matches `upEvent`. I'm not extracting the title setup into a helper or otherwise restructuring it. A helper would also make the code clearer, but it widens the change and mixes in behaviour-adjacent edits. Renaming alone keeps the risk close to zero. There is one thing to watch. The method already has a `String` local called `Title` with a capital T, so the new `TextView` local `title` differs only in case. Java is case-sensitive, so this compiles and the two names do not clash. It is slightly awkward, though, and I'll leave `Title` alone to keep the scope tight. I also need to check that no other local or field in the method is already named `title`, `picker`, `titleWidth` or `downEvent`, because a shadowed field would silently change which object gets used.

Every use must switch together: both `setLayoutParams` and the width, all the `setText`/`setTextColor`/`setTypeface`/`setGravity`/`setTextSize` calls in both branches of the `userScale` check, the `addView` into the layout, the `bigI.addView` for the picker, and the `dispatchKeyEvent` for the down event. These are all locals, so nothing outside the method can refer to them and no other file needs touching. The comment about id 50202 mentions the swatch box `b1`, not `c2`, so it stays accurate.

There is no new behaviour to test. Compiling is the main check. A quick manual pass should confirm that the title still renders centred at the same size on both scale settings, that the picker still appears, and that the back menu action still navigates back.